The binding class for the single-record order screen (home_my_fragment_order_single_record) is out of step with the layout and the fragment that uses it. It still declares a view called `let` that the layout no longer has. Its tab layout and pager are typed as plain Views, so callers have to cast. It also exposes none of the layout's variables, so the fragment cannot hand it its view model or event handler. The binding should match the current layout: correctly typed tab layout and ViewPager2 fields, and settable `vm` and `event` variables. That way the fragment compiles and the tab listener gets wired.

Right now HomeMyFragmentOrderSingleRecordBinding holds three final fields, `let`, `tabLayout` and `viewPager2`, all typed as android.view.View. Its constructor takes those three views and it declares no @Bindable state. The companion Impl maps R.id.let, tab_layout and view_pager2 into a four-slot bindings array. Its setVariable always returns false, so any attempt to set `vm` or `event` is silently dropped. The layout has since lost the `let` view, and it now declares a SingleRecordViewModel `vm` and a SingleRecordHomeFragment.EventHandler `event`. The binding therefore describes a layout that no longer exists.

I'll bring the abstract class in line with how the coupon and order-record bindings are being reshaped. I drop `let` and type `tabLayout` as com.cyvirix.tengyun.cool.ui.widget.MyTabLayout and `viewPager2` as ViewPager2, with the constructor taking just those two. I add protected `mVm` and `mEvent` fields marked @Bindable, plus abstract setVm/setEvent and concrete getters that return the fields. Keeping the setters abstract leaves the dirty-flag and notifyPropertyChanged work to the Impl. Unlike its siblings, this layout has no topbar, back button or ClickProxy, so I leave `click` out rather than copying the sibling shape wholesale.

The Impl has to follow. The bindings array shrinks to three slots, with the tab layout at index 1 and the pager at 2, and the views are cast to their real types. setVariable has to dispatch on BR.vm and BR.event and return false for anything else. Any fragment code that referenced `binding.let` or cast the tab layout needs a look. A test should inflate the layout and check three things: that tabLayout and viewPager2 are the typed instances, that setVariable(BR.vm, …) and setVariable(BR.event, …) return true while an unknown id returns false, and that getVm/getEvent hand back what was set.